In page layout, each page after the first is placed too far down, so the gap between consecutive pages is wrong and the error grows with the number of pages. The same offset shows up when text runs are stacked inside a page: a run after a collapsed run does not start at that run's top, and the space left in the column is computed too small, so runs can be pushed to the next page too early. Pages and runs should be placed directly below the previous one, using its top position plus its height and the usual margins.

Every place in this layout engine that positions a new page follows one pattern. If there is a previous page `start`, the new y is `start.getY2()` plus either the parent height divided by `zoom` (when the parent is at least `paperHeight * zoom` tall), or `start.getHeight() + topMarginA * 2 + offsetY`. With no previous page, y is either the centred value `((parentHeight / zoom) - paperHeight) / 2` or `topMarginA`. The pattern is repeated across several methods with identical branches. The run-stacking code near the end does the same thing with `previousNode`: `initialY` and `columnHeight` both start from `previousNode.getY2()` and then add or subtract the previous node's height, unless the node is collapsed.

These formulas are written as "top of the previous element plus its height plus spacing". The comment next to the run code says so directly: a collapsed previous node adds no height, so the next one starts at its top. `getY2()` does not look like the top coordinate. It is probably the far edge, top plus height. If so, adding `getHeight()` again counts the previous element's height twice. That would explain pages drifting further apart with each page. It would also explain `columnHeight` coming out too small, so the `columnHeight < 0.0f` check returns a node unplaced while there is still room. In the tall-parent branch, where the step should be exactly one viewport height, the extra height is added at every step, so the shift grows with each page after the first.

My fix is to use `getY()`, the top coordinate, as the base everywhere the formula then adds the height. I could have kept `getY2()` and dropped the `getHeight()` terms. That would break the collapsed-node case, though. There the code deliberately adds zero height so the next run starts at the previous run's top, and a bottom-edge base can't express that. The tall-parent branch never adds the height either, so its base has to be the top for the step to equal `parentHeight / zoom`. Using the top as the base keeps every formula consistent with its comment and its branch structure. It also keeps the change to one token per site instead of rewriting the arithmetic.

Edge cases: when `start` or `previousNode` is null, nothing changes, and the first page still lands at `topMarginA` or at the centred offset. The branches where the parent height is zero, or the parent is missing, use the same height-plus-margins formula and need the same fix. Otherwise the placement would depend on whether the editor is attached yet. A collapsed previous run now truly contributes nothing, so the next run sits at its top, as the comment intends.

I still need to check other uses of `getY2()` in the project. Renderers, hit testing or scrolling code may have compensated for the old spacing. Anything that reads a page's bottom to compute total document height may also rely on the current values. Some of that probably changes along with this work. The repeated blocks all have to be fixed together, because a single missed copy would leave one code path laying out pages differently from the others.

A test should lay out at least three pages and assert that each page's y equals the previous page's y plus its height plus `topMarginA * 2 + offsetY`, for both a short parent and a detached editor. For a parent at least `paperHeight * zoom` tall, it should assert that consecutive pages differ by exactly `parentHeight / zoom`. For runs, it should check that a run after a collapsed run starts at that run's y. It should also check that a run which fits in the remaining space is placed rather than returned unplaced.